TestRunner fails any test that leaves threads running. Threads from known libraries, such as c3p0's ThreadPoolAsynchronousRunner pool threads, should be tolerated, and that should still hold when several of them share the same name. Only truly unknown leftovers should be reported. The runner's own test needs to pin this down so that duplicate known names never cause a spurious failure.

Today the Leaving fixture has a single test, leavesThread. It starts one sleeping thread named "leftover" and keeps it in a static s_thread. leftoverThreadFails runs the fixture, interrupts and joins that thread, and then only checks that the failure text matches "Test left threads running:" followed by leftover and a Thread.sleep frame. Nothing covers known thread names, and nothing covers two live threads with the same name. I suspect the runner's leftover check, keyed by name, mishandles duplicates, but that code still needs a look.

I will add a second fixture test, leavesKnownDuplicates. It leaves two threads that both carry the name "com.mchange.v2.async.ThreadPoolAsynchronousRunner$PoolThread-#0". To keep track of several threads, the single static becomes a list, s_threads, filled by a small leave(name) helper that creates and starts a sleeping thread. A lambda replaces the anonymous Runnable, and ArrayList needs an import. The cleanup loop interrupts and joins every thread so none outlive the test. The new assertion requires a failure count of exactly 1. That proves the known duplicates produce no failure of their own, while the existing regex still checks that the one failure names "leftover". If the runner counted the duplicates as leftovers, the count would catch it, and the message check would not.